The cart v3 bargain and gift picker dialog is still typed against the older dialog data model, while the cart mapper and the selectable item adapter it drives are moving to the v3 dialog data model with renamed fields. The dialog should accept and read the v3 model. When the user confirms, it should still build the gift id from item id, count and activity id, and still pass a bargain goods id for bargain rows. Otherwise the gift and bargain offers built for the v3 cart cannot be shown or confirmed.

BargainDialog takes lists of CartListDialogData in showBargain, showGift and updateList. On confirm it reads the selected adapter row. For TYPE_GIFT it formats "%s-0-%d-%s-2" from itemId, count and activityId. For TYPE_BARGAIN it passes goodsId. For any other type it still calls the listener, with a null goodsId. CartGroupMapper fills the old type's goodsId from itemInfo.itemId and the bargain goods id into bargainGoodsId. The activity goes into bargainActId. It doesn't obviously set itemId or activityId, so the gift id may have been built from defaults; I want to check that before relying on it.

The mapper now builds CartV3ListDialogData. In it, itemId carries itemInfo.itemId, num carries the count and activityId carries the gift activity. goodsId now carries extBargain.goodsId. SelectableItemAdapter now holds and returns that type and reads isCheck. So the dialog has to switch its import, its three method signatures and its DialogType references to the v3 class, and read num instead of count. I'm keeping itemId, activityId and goodsId as they are, because in the v3 model they already mean what the confirm logic wants. A per-field adapter between the two models would only keep two shapes alive for the same rows.

Because of that switch, the bargain branch now sends the extBargain goods id rather than the item id. The gift id is now built from real mapper values. The null and empty list handling, where the dialog is dismissed, stays the same. Any other caller that still passes the old type to this dialog needs a look. A test should pin the gift string, for example itemId "12", num 2 and activityId "A1" giving "12-0-2-A1-2". It should also check that a bargain row passes its extBargain goods id and that an empty list dismisses.